The main screen today has only the message, contacts, circle and person tabs. The home page of tiles, with its ads and match badge, is missing. Add it as a last tab, shown when the app starts, so users land on it and can open each tile's screen from there.

HomeActivity builds a map of four placeholder fragments ("message", "contacts", "circle", "person") and passes them to FragmentTableAdapter along with mTabHost and R.id.home_container. Then it calls showPushTab, which reads pref "tabIndex" to pick the tab a push asked for. Nothing in it hosts the tile page. I want FirstPageFragment as a fifth tab with the tag "home". Adding it through mTabHost.addTab, with its own inflated home_page_tab indicator, keeps the adapter's four entries as they are. It also places the tab last, at index 4. I still need to check that FragmentTableAdapter copes with a tab it did not register.

The ordering matters. I call setCurrentTabByTag("home") before showPushTab, so a push can still override the home default. The test should build HomeActivity and check several things. The ads load with advt_position "quanzi_front_page" and rotate the dots every few seconds. The badge appears when the match count is nonzero. Switching to tab 1 hides the tiles. Going back to tab 4 shows them again and reloads the badge. Each tile opens its screen.